In the visits list, each row's detail line turns every capital "T" into a space, including in the company/employee name (visit.emp). Names with a capital T show up broken. The name should appear exactly as stored, while the entry and exit timestamps still read "date time" instead of "dateTtime".

Right now the visit row builds its detail from emp, fecIng and fecSal. It drops the null or empty ones and then applies replace('T', ' ') to every remaining piece inside joinToString. That replace is only meant for the ISO-style timestamps, but emp goes through it too, so a value like "TELBEVIO" loses its capital T. The fix is to apply the replace only to fecIng and fecSal before they join emp, and then filter and join as before with " · ". The register rows are being reworked alongside this to format their time properly. Here I keep the light touch and only stop the name from being altered, since the visit dates are probably still ISO strings.

Mapping with a safe call keeps a null date null, so the existing isNullOrEmpty filter still skips missing dates and a missing emp. This also removes the need for the not-null assertion. A test should check several things. An emp containing "T" stays unchanged. Both dates render with a space in place of "T". Null or empty parts are left out without leaving stray separators. The title still falls back to an empty string when asu is null.